Opening a plain glucose reading from its link crashes the detail screen, because the continuous-glucose graph section needs a reading with both a start and an end time. A plain reading should open normally and show its detail page with the graph section hidden.

In onViewCreated, GlucoseContinuousGraphFragment force-unwraps oldestCheckIn and passes it to initChart. A comment there already warns that this throws when the check-in has no start or no end time. The fragment's shouldShowFragment returns true unconditionally, so the graph section is always built. A plain glucose reading has no such time range, so opening its detail page, for example from a deep link, throws instead of showing the page.

I'll make shouldShowFragment return true only when oldestCheckIn has both a start and an end. onViewCreated will check it first and, if it is false, set the view to GONE and return before the unwrap and initChart. Hiding the fragment's own view, rather than dropping the fragment, keeps it registered under its tag, and how the parent uses shouldShowFragment probably still needs a look. A test should open a glucose reading by its link and check that the graph view is GONE while the header is still shown.